The shared song-list base fragment no longer fits the rest of the project. Its song-ordering paths call an unclearly named method on EventBus instead of the normal publish call. Its visible-songs filter also asks LoopDispatcher about queued songs through a method name that no longer matches the player core. The fragment should build against the current EventBus and player-core APIs. Ordering a song, whether added to the queue or played next, should still reach the player. Songs already in the play list should still be left out of the visible batch. Every music list screen depends on this.

This fragment sends songs to the player in three places. The first is the handler that takes a bean with a position. When bean.topPlay is set, it builds an EventOrderSong with OrderType.TOP_PLAY for the adapter item at bean.position - 1; otherwise it builds a plain EventOrderSong. The second is the inner-view click switch, where fiv_song_playtop orders with TOP_PLAY and fiv_song_add adds normally. The third is the row-click else branch. All of them hand the event to EventBus.getDefault().m(...). The name m is unclear and is not the publish method of org.greenrobot's EventBus, which is what MainActivity imports. The fix is to call post(...) at each of these sites. The event objects, the OrderType choice and the position - 1 offset stay as they are.

The visible-songs helper walks musicsAdapter.getData().subList(firstVisible, lastVisible + 1). Because the end index is exclusive, the +1 keeps the last visible row. The helper collects only songs that LoopDispatcher reports as not already queued, checked by getSerialNo(). It does that through isInPlayList. The player core appears to offer the membership check as contains, so I'll call that. I still need to confirm that contains takes the serial number and means "currently in the play list" and nothing broader. If it means something else, the filter would quietly start dropping or duplicating songs.

I'm not putting a local helper or adapter around EventBus to hide the name. Other classes in this round are moving to the plain library and project names: Logger in place of the old logging calls, BaseActivity in place of CubeActivity, TrackReporter. Calling post directly keeps this fragment in line with them. The subclasses, such as MusicStarFragment, are being moved to renamed base-class methods at the same time (currentFocusView, getItemCountForPages). Anything else that still calls m or isInPlayList probably needs the same treatment.

A test should check three things. A topPlay bean posts exactly one EventOrderSong with TOP_PLAY for the item at position - 1. The add and row-click paths post the default order type. The visible batch covers first through last visible row inclusive and leaves out songs LoopDispatcher already holds.